The EFM validator always fetches the EDGAR taxonomies list from the SEC's fixed remote address. Offline machines, or machines that must use a pinned or local copy, cannot point it anywhere else. Users need a way to tell the validator to read the list from a location they choose, without editing the code.

Today the processor hands the hard-coded EdgarTaxonomiesFile constant straight to urin.resolve. If that resolve throws a TransformerException, the method just returns whatever result it already has. So an environment without network access gets no taxonomy list at all. I want the location to be overridable at launch with a JVM system property. I'll name it by a new constant, EDGAR_TAXONOMIES_URL, so callers can refer to it. The value goes through the same URI resolver, and the remote constant stays as the default when the property is absent. That keeps current behaviour unchanged for everyone who sets nothing.

A system property is the simplest fit. The class already uses property-style keys such as EFM_VERSION and EFM_PARAMETER_RESOLVER. Those look like per-processor settings, though, and this list is probably wanted before any configuration exists. One edge case: an empty or bad value is not validated. It just fails in resolve and takes the same early return. A test should set the property to a local file and check that the list is read from it. It should also check that without the property the default address is still requested.